When an admin runs the aura setup command with a value that is not a number, such as "teamsize zwei", the "keine gültige Zahl" error should be the only reply. A "Saved!" confirmation after a refused value would wrongly suggest that the setting was stored.

The existing test sends every setup command in a single console run, including the invalid "teamsize zwei". It then only checks that the output contains both "Saved!" and the number error. The valid commands (minPlayers, teamAmount, mapName) already print "Saved!", so the test cannot tell whether the refused teamsize also reports success. The config check shows team_size stays at 1, so the value is not written. What remains unpinned is the message the admin sees. The setup handler probably needs to stop right after sending the number error instead of going on to the save confirmation, and I still need to check that path.

I split the test into two runs. The first run sends the three valid commands and expects "Saved!". The second run sends only the invalid teamsize and asserts the error is printed and "Saved!" is not. The config assertions stay the same, so min_players 3, team_amount 4, map_name Wald and team_size 1 are still pinned.